Several classes across the modules call emptiness checks through StringUtils2 from com.mars.smartbaseutils.utils, while the shared utility class meant to be used is StringUtils in that package. The callers should use StringUtils consistently, with their null-or-empty handling left as it is today.

In OnlineParamUtils, isEnable throws a RuntimeException with "paramName is empty" when StringUtils2.isEmpty(paramName) is true. The same call shape appears in DesensitizationUtil, DevInfo, BusinessParamCourse, SubQuestion, BKVoteQuestion, a few fragments, a dialog and a service. Each one imports StringUtils2 and uses only isEmpty. The need is to move all of them onto StringUtils from the same package. I change the import and the call together in each file. If I switched only some files, the code base would stay split across two helpers.

I assume StringUtils.isEmpty has the same null-or-zero-length meaning, but I still need to check that before trusting the swap. If it trimmed whitespace, BKVoteQuestion's separate trim check and the blank-mobile handling would quietly change. I also need to search the whole project for any remaining StringUtils2 references, since more files change than the ones listed here. A small test should confirm that isEnable still throws for null and "", and that the other callers still treat null and "" as empty.